When the reports list is opened for a single form, it does not narrow to that form. The owner's reports from every form come back, and the total counts all of them too. So the list, its paging and the shown count are wrong whenever a form is picked. Querying reports with a form id should return only that form's reports. Paging should step through that form's reports alone, and the total should be the number of reports for that form. Queries without a form id must behave as they do now. The inbox list should honour a form filter in the same way.

Today `RoomReportDataStore.getReports` passes `query.start` and `query.pageSize` straight to the DAO as offset and limit. It picks `loadReportsByTimeStamp`, `loadReportsByFormName` or `loadReportsByUserName` by `orderBy`, and it reads `getCountReports` in the same transaction. Nothing in that path looks at `query.formId`. Each DAO call takes only the owner, offset, limit and search text, so a form filter is silently dropped and the total is the owner's whole count.

One fix would be form-aware variants of all three sorted queries plus the count, which means four more SQL methods. Instead I keep the existing DAO calls. When `formId` is set, I read all of the owner's matching reports from offset 0 with no practical limit (`Int.MAX_VALUE`). Then I filter by `formId` in the store, take the total from the filtered size, and apply `drop(start).take(pageSize)` to get the page. The sort order still comes from the DAO, so each sort type keeps working. The cost is loading every report the owner has when a form is chosen, which seems acceptable for a local cache. When `formId` is null, the original offset and limit go to the DAO unchanged, and the count still comes from the transaction.

Edge cases: a `start` past the end of the filtered list has to give an empty page with the correct total. A form with no reports has to give a total of zero. The search text still goes to the DAO, so search and form filter combine. The inbox store takes an `InboxReportQuery` with a form id too. Whether it already filters by form still needs a look, so I want a test around it as well.

In the existing DB test I add a report of a different form (formId 3) for owner "7". The unfiltered DATE total therefore becomes 3, and that expectation has to be updated. Then I query with formId 1, start 1 and page size 1. The total must be 2 and not 3, which shows the count is per form. The page must hold exactly one report, "a", which shows paging runs over the filtered, date-ordered list. For the inbox, I query owner "me" with formId 2 while the only inbox report belongs to form 1, and assert a total of 0.